The gift and ad-cancel popups look up their art, sounds and particles by bare integers. For example, the gray backing panel is getRegion(427), the close button is getRegion(244), the click sound is playSound(63), and the tutorial finger is getUIp(55). Nobody reading the code can tell what these numbers mean. If the asset pack is regenerated and its indices shift, these calls point at the wrong resource with no warning. The other popups and screens need the same cleanup. The goal is that every asset reference names the resource it means and stays correct when the pack is rebuilt.

Right now FreeGift loads its resources by raw index. The backing panel is MyAssetsTools.getRegion(427), the close button is getRegion(244), and the ad-cancel popup's panel is getRegion(277). Both touchDown listeners call GSound.playSound(63), and the finger particle over the claim button at 555,420 comes from MyParticleTools.getUIp(55). These numbers are positions in the generated asset pack. They carry no meaning on their own, and they go stale as soon as the pack's ordering changes.

The assets package already has a PAK_ASSETS class with named constants for those indices. I'll use the names that match each value: IMG_GONGGAO001 for 427, IMG_GIFT14 for 244, IMG_GUANGGAO14 for 277, SOUND_U_BUTTOM for 63 and UIPARTICLE_UI_TEACH_FINGER for 55. That way the code states intent, and the indices come from a single generated source.

Another option is to load regions by string name. Some calls already do that, such as getRegion(giftType.getPanelName()). I'm not switching to strings, because a typo there only shows up at runtime. A constant that goes missing after a pack rebuild fails at compile time instead. I'm also not adding a local wrapper or an enum, because PAK_ASSETS is already the shared vocabulary across the project.

The main edge case is that each constant must really equal the number it replaces. Otherwise the change silently swaps an image or sound. Some names look odd: IMG_GONGGAO001, and SOUND_U_BUTTOM with its spelling. I keep them exactly as they appear in PAK_ASSETS rather than renaming them. Renaming would break every other user of the class. Any existing calls that already take string names I leave as they are.

The same index appears in several places. 427 is also the backing panel in MyRevive and MyGift, and 55 is the finger in MyNormalMapScreen. So MyRevive, MyGift, MyNormalMapScreen and the rest of the UI code need the same treatment, each with its own PAK_ASSETS import. A search for remaining literal arguments to getRegion, playSound and getUIp will show what is still left.

This is a pure rename, so behaviour should stay identical. A useful test would assert that each named constant still equals the index used before the change, for example IMG_GONGGAO001 equal to 427 and UIPARTICLE_UI_TEACH_FINGER equal to 55. With those checks in place, any drift after a pack regeneration is caught deliberately. A quick visual pass over the free-gift popup and the ad-cancel popup would also confirm the same panel, close button, click sound and finger effect still appear.